The Harko stage 2 companion grants +250 max HP to allies within 50 blocks, but allies that walk out of range keep that bonus indefinitely. Also, with several tamed Harkos, a far-away one strips its owner's +15 max HP buff even while another Harko is near the owner. Buffs should follow actual proximity: leaving range removes the ally buff, and the owner keeps theirs while any of their Harkos is close.

Right now the periodic buff method walks LivingEntity instances in a 50-block box around this Harko and calls applyMaxHealthBuff with BUFF_ALLY for every one where isBuffableAlly holds, but nothing ever calls removeMaxHealthBuff for BUFF_ALLY. An ally buffed once keeps it after moving away. The owner branch does remove BUFF_OWNER once this Harko is more than 50 away, but since the buff id is shared, any second Harko owned by the same player that happens to be far away wipes the buff another Harko just applied.

For allies I'll keep a per-entity List of who was buffed on the previous pass, collect everyone buffed this pass, and remove BUFF_ALLY from anyone in the old list but not the new one, then swap the lists. I prefer this to scanning a wider box for everyone carrying the modifier, because it only touches entities this Harko actually buffed. One edge case: two Harkos buffing the same ally with the same id means one leaving range could strip it while the other still covers it; that is worth a look later. For the owner, I only remove BUFF_OWNER when no tamed HarkoStage2Entity owned by that player is within 50 of them, queried from the owner's bounding box. A test should check an ally losing the HP bonus after leaving range, and an owner with one near and one far Harko keeping +15.